The floating popup player service is hard to read and maintain. Its player fields, factories, listener callbacks and helper calls all use short, meaningless names such as `cr`, `b10`, `w00`, `oy`, `wq.a`, `player.a(...)` and `player.s()`, so nobody can tell whether a call seeks, starts playback or reads the position. Comments are the only guide. The service should use the media player library's own public names and clear names for the project's history and message helpers. Playback, resume position, seeking and history saving must work exactly as they do now.

Right now the service keeps a `cr` player, a `b10` track selector and an `i20.a` data source factory. It builds the selector from `w00(new u00.a(new m20()))` and the source factory from `o20` with a user agent from `b40.a`. It runs a series of `cq.a` bound checks and `zp.a` conversions, creates the player through `i0.a`, and prepares it with an `oy` source whose continue-loading interval is 1048576 bytes. After that it calls `player.a(videoDuration)` and `player.a(true)`. The listener is a `wq.a` whose callbacks are all named `a` or `b` and told apart only by their parameters. It is attached by calling `player.x()` and then adding straight into `player.c.h`. The progress loop relies on `g()` and `s()`, and release is `u()`. The history side uses a `PlaybackHistoryDatabase` holding `VideoPlaybackDetail` rows, and errors go through `ToastHelper.show`.

The root problem is the naming. `player.a` means seek in one place, play-when-ready in another and prepare in a third. The comments partly make up for this by spelling out what `cq.a` checks or what the large negative constant is, but a comment on every call goes stale quickly. Adding more comments is the obvious fix the code invites, and I don't want that. I'd rather use the real types: `SimpleExoPlayer`, `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory`, `DefaultDataSourceFactory` with `Util.getUserAgent` and `DefaultBandwidthMeter`, and a `ProgressiveMediaSource.Factory` configured with the same load error policy, extractors factory and 1 MiB interval. The names then carry the meaning by themselves.

Each overload has to be matched by parameter shape. `a(boolean, int)` becomes `onPlayerStateChanged`, `a(boolean)` becomes `onLoadingChanged`, and `b(boolean)` becomes `onShuffleModeEnabledChanged`. The `fq` callback becomes `onPlayerError`, the `tq` one `onPlaybackParametersChanged`, and `b(int)` becomes `onPositionDiscontinuity`. `g()` maps to `getPlayWhenReady` and `s()` to `getCurrentPosition`. For the listener I'll use `addListener` instead of writing into an internal field. Reaching into `player.c.h` depends on internals, and the `player.x()` call before it is probably a thread check that `addListener` already does, so I'll drop it. The `cq.a` checks only compare constants that already satisfy their stated lower bounds, so they add nothing and can go. The conversions become `C.msToUs`, and the `d30` calls become `Assertions.checkArgument` and `checkState`.

Some edge cases must behave exactly as before. The resume seek still uses the `videoDuration` extra. The ended state still seeks to window 0 with `-9223372036854775807L`. `prepare` keeps its `true, false` flags. The seek bar still seeks only when `fromUser` is true. The updater still stops rescheduling once play-when-ready is false. After release, both `player` and `trackSelector` are still set to null. The callback names have to match the `Player.EventListener` in the library version the build uses, and I still need to check that, because otherwise the `@Override` annotations won't compile. A few comments still mention `player.g()` or adding to the "internal listener set", and those need rewording.

Other files change along with this one. The play, pause, resize, fullscreen, volume and back-to-activity listeners all read public fields on the service, and the play and pause listeners call `setPlayWhenReady`, so the field types must stay public and typed as the real player. The history store becomes `DurationDatabase` with `getAllDurations`, and its rows become `VideoItem`, whose `name`, `resumePosition` and `progress` replace `videoPath`, `playbackPosition` and `progressPercent`. The message helper becomes `AppUtils.showMessage`. Every other caller of those helpers has to follow.

A test should confirm that behaviour did not change. Starting the service with a URL and a duration extra should seek there and play. Reaching the ended state should rewind to zero. Dragging the seek bar should seek, but programmatic progress updates should not. Closing should save history through `updatePlaybackPercent`, updating an existing row when a stored name contains the URL and inserting a new row otherwise. The percent should be computed from whole seconds exactly as it is now.